In the consult question lists (OKConsultFM, NoConsultFM, UserQuestionFM), a refresh after event 888 or after the fragment becomes visible requests whatever page was loaded last, not page 1. A user who scrolled deep into the list gets a later page instead of a fresh list from the top. These refreshes should start again from the first page.

Right now loadData sets pageIndex to 1 and then calls loadQuestions, but loadQuestions on its own never resets the page. In OKConsultFM, the event-888 branch of the callback calls loadQuestions directly, and so does the end of markVisible. So after paging forward, both of them re-request the last page asked for. markVisible is worse, because it rebuilds the helper, adapters and header each time. That leaves a fresh, empty adapter showing a mid-list page. The fix is to send both call sites through loadData, so the reset lives in one place. I could set pageIndex=1 at each call site, but that repeats what loadData already does and is easy to miss next time. NoConsultFM has the same 888 branch and the same direct call in its setup, so it gets the same change. UserQuestionFM's setup call also moves to loadData. I still need to check that its loadData resets the page the same way. I'll also fix the comments that describe the old behaviour.

Load-more paging should still call loadQuestions, so that path must not go through loadData. I should check that the scroll listener keeps incrementing pageIndex from 1. A test should scroll to page 2 or later, then fire event 888 and, separately, call markVisible. In each case it should assert that the request uses page 1 and that the list holds only first-page items.